Several view-binding classes have lines that run too long. The usual culprits are the `inflate` signatures and the final constructor calls in `bind`. They break the project's line-length convention and are hard to read in diffs and reviews. These classes should be wrapped to fit the column limit without any change in behavior.

In `GeniusNotificationItemBinding`, two lines are too long. One is the `inflate(LayoutInflater, ViewGroup, boolean)` signature, which puts the inflater and the nullable parent on one line. The other is the `return new GeniusNotificationItemBinding((CardView) rootView, badgeText, ...)` statement at the end of `bind`, which lists all seven arguments on a single line. Both go well past a typical column limit. The same pattern shows up in sibling bindings such as `ItemHistoryRecordBinding`, `GeniusInsightBinding` and `ActivityTimelapseBinding`, so I'm fixing them together.

The fix is whitespace only. I put each parameter after the inflater on its own continuation line and break the constructor arguments at the limit, using a 4-space continuation indent. I'm not renaming anything and I'm leaving the `missingId` label and null checks alone. The argument order has to stay exactly as it is. The only thing to verify is that the code compiles and that existing binding usage behaves the same. No new test is needed.